PickMediaDialogParams has moved out of the com.facebook.messaging.media.mediapicker.dialog.params package into the app.messaging package. This file still imports it from the old location, so it no longer resolves that type and won't compile. Its references need to point at the class's current home.

This file imports PickMediaDialogParams from com.facebook.messaging.media.mediapicker.dialog.params, next to CropImageParams from the same package. The class now lives in app.messaging. Several sibling callers, including a bug-reporter image picker and a crop bottom sheet, are switching to app.messaging.PickMediaDialogParams together. The fix here is to change that one import. The class name stays the same, so usages in the body need no edits.

I could leave a forwarding class in the old package, but every caller is being updated anyway, so a shim would only keep a second name alive. CropImageParams stays in the old params package, so its import remains as it is. PickMediaDialogFragment also stays where it is, but it probably consumes the params type, so it still needs a look to confirm it compiles against the new package. The real check is that the build compiles. A quick repo-wide search for the old fully qualified name should confirm that no stragglers remain.